The main screen's view model still calls user-repository and navigator methods under names that the rest of the project is moving away from. It has to follow those renames so the sign-in status and both news entry points keep working as before.

Today `loadSignStatus` asks `UserRepository` through `fetchUnreadCount` with a `DynamicCallback`. Its `onSuccess` receives an `UnreadCount` and sets `signed` from `hasUnread()`. `navigateToHotNewsList` and `navigateToHotNewsDetail` check the weak `navigator` and forward to navigator methods of the same names. Elsewhere, callers are being switched to other repository names, for example `fetchUserDetail` becoming `fetchSettings` and `getUser` becoming `getUserModel`. So this class has to point at the new repository call, `fetchProfileExtra`, and the new navigator methods, `navigateToAskBar` and `navigateToAskQuestion`.

I keep the view model's own public method names. They are probably referenced from layouts or other callers, and renaming them would spread the change further. I also keep the callback body untouched. I still need to confirm that `fetchProfileExtra` takes the same `DynamicCallback` and delivers an `UnreadCount`, and that the navigator implementation provides both new methods. A test should pin down three things: `signed` follows `hasUnread()` after a successful load, each navigation method reaches its new navigator target, and nothing happens when the navigator is null or its reference has been cleared.